The wizard store, the list adapters and the search helper that the movie step of the request wizard depends on now expose Kotlin properties instead of Java-style getter and setter methods. This fragment still calls the old methods, so the project no longer builds. The movie step should compile against the new APIs and behave exactly as before. That means it fills the form from the stored movie for cinematic requests, shows the same "recommended by" labels, links both adapters to their lists, and locks search while a movie click is handled.

Today the fragment reads the stored movie with `requestWizardStore.getMovie()`. It attaches the adapters with `setParentView(...)` on both the recommended-by adapter and the search-result adapter. In `onMovieItemClicked` it brackets the selection logic with `searchHelper?.setLockSearch(true)` and `setLockSearch(false)`. When `currentCinema` is null, the cinema label falls back to `getString(context, R.string.navigation_drawer_cinema)`. The store, the adapters and the helper are now declared in Kotlin with `movie`, `parentView` and `lockSearch` as properties. Kotlin callers cannot use the accessor-method form on Kotlin-declared properties, so every one of these call sites has to move to property syntax. The same conversion is happening in the onboarding, category and distributor fragments.

For the fallback label I call `context.getString(...)` directly instead of the two-argument helper. The helper now sits as a top-level function in the extensions package and only formats when arguments are passed. With no arguments it is a plain resource lookup, so going through Android's own method gives the same text and removes a dependency. I still need to confirm that `context` resolves to something non-null at that point. `RequestSearchResultAdapter` already receives it unwrapped, which suggests it does.

The lock behaviour stays as it is. A null movie returns before the lock is taken, and the lock is released after `showContinueButton`. Tests should check four things: a cinematic request fills the model from the stored movie, the fallback label appears when there is no cinema, both adapters have `parentView` set to their lists, and `lockSearch` is true during a click and false after it.